The merged callback classes in app.callbacks still declare that they implement leftover interfaces with unclear names. In MultiCallback this is gms.GmsInternalInterface, and in CallbackDispatcher it is e_2, j_2, k0_2 and i1_2. These declarations add coupling and clutter and make the real set of callback roles harder to see. The classes should declare only the interfaces they actually serve, with no change in behaviour.

MultiCallback picks a behaviour from its kind field and declares many callback interfaces. One of these is GmsInternalInterface, imported from the gms package. That interface is probably no longer used as a callback target anywhere. I drop it from the implements clause and delete its import, along with a few stray blank lines. CallbackDispatcher carries the same kind of baggage in J4.e_2, J4.j_2, n.k0_2 and n.i1_2, so I clean both classes together rather than leave one half-done.

The bigger risk is whatever remains elsewhere. Any method that overrides only one of these interfaces would break compilation once @Override no longer matches, or would stay behind as dead code. I still need to check each class body for such methods and remove them or tidy them up. I also need to confirm that no caller passes a MultiCallback or CallbackDispatcher where one of these types is expected, because that would no longer compile. If the interfaces have no other users, they can probably be deleted too. A clean compile is the main check. A test that builds each kind and calls the interfaces that remain would show that dispatch still works as before.